On the assets screen, if a merchant with no savings card taps cash-out, goes off to add a card from the prompt, and then comes back, the new card is not recognised. Tapping cash-out again still does not move on to cash-out. Returning with a freshly added card should let cash-out proceed without leaving and reopening the screen.

Right now `withdrawGet.execute()` runs once, at the end of the layout setup in `MyAssetActivity`. That is the call that fetches the withdraw/card data the cash-out button depends on. The code even carries a comment admitting it is only fetched once per layout init and not in `onResume`. So after a round trip to add a card, the activity still holds the stale "no card" answer. `onResume` already re-runs `withDrawIndex.execute()`, so the natural fix is to move the `withdrawGet` call there next to it. That also covers the first open, because `onResume` follows creation. Calling it in both places would just fetch twice on startup.

One thing still needs a look. `withdrawGet` is a single field instance that is now executed repeatedly, so I should confirm its `execute` can be reused on each resume, as `withDrawIndex` apparently is.

A test should open the assets screen with an empty withdraw answer. It should tap cash-out, tap 添加储蓄卡, and land on AddCardActivity. Then it switches the answer to real card data, goes back, taps cash-out again, and expects CashOutActivity.